On the word-tape screen, if the request for word levels fails at the network level, nothing happens. The loading state stays up forever and the pull-to-refresh spinner never stops. The user should instead see the same error view as for a server error, and refreshing should end. Cancelled requests should stay silent.

There is a second problem. Tapping a word can open the wrong entry, because the stored word list can drift away from the rows the adapter is actually showing. The two should always agree.

In loadLevels, the onError callback of ServerApi.wordsNoteClass is empty. A non-zero code that handleErrorCode does not consume already hides the selector and shows error type 1. A network failure, though, does nothing, so the screen sits in its loading state and mRecyclerView never gets refreshComplete. I'll make onError call mErrorLayout.setErrorType(1) and mRecyclerView.refreshComplete(). I'll skip both when the exception message is "Canceled", because a cancelled call is probably the page going away or being replaced, and showing an error then would be wrong. A null or empty message should still count as a real error, so I check StringUtils2.isEmpty before comparing. The comment above the method needs updating to match.

The word-list response handler assigns the field wordList as soon as Gson parses the body. That happens before the code checks whether the data is empty or an error branch is taken. So a response that never reaches adapter.setData still replaces the field, and the item click handler then indexes by adapter position into a list the adapter was never given. I'll parse into a final local instead, and assign the field only next to adapter.setData in the success branch. That keeps the invariant in one place.

A test should check three things. A network error shows error type 1 and ends the refresh. A "Canceled" error changes neither. An empty or failed word-list response leaves the previous wordList intact, so that clicks still resolve against what is actually displayed.